Several test classes repeat the same setup steps by hand. One sequence starts a new game and walks into the forest's map enemy to reach a random battle. Another starts a new game and talks to the swordsman so the whole party joins. BattleTest keeps its own private copy of the first. These setups should be shared in one place so the tests stay in step when the route changes.

BattleTest has a private static randomBattle that starts a new game and walks right until the scene leaves state 1. It then waits for state 1 with GameData.currentLevel at 25, walks to 160, 240, and walks up until state 3. MapTest's mapEnemyStartsARandomBattle repeats these steps inline. MapTest, ScriptTest and MenuTest also each repeat newGame, talkTo(3), readAll to gather the party. I'll move both sequences into the shared Game helper class as randomBattle and newGameWithParty, delete BattleTest's copy, and call Game.randomBattle from the two battle tests.

One point in MapTest needs care. It currently looks for the PatrolSprite after reaching level 25 and before walking into it. Once the walk happens inside the helper, the lookup runs after the battle has begun. The test then asserts that enemy is hidden, so the sprite must still be in GameData's objects list after the encounter. The list probably isn't cleared, but I'll check. While I'm in Game, newGame's last step can become readAll. A private field lookup that walks up superclasses can also back both get and set, so set reaches inherited fields too. The existing tests, still passing, are the check.